When the user backs out of the payment dialog, the caller is never told the payment was cancelled. After confirming a cancel in mode 0, or closing mode 1, the calling screen can be left waiting on an unpaid order. It should be notified. Closing the selection mode (2) should still leave the caller's screen untouched.

Today the toolbar back handler in initClick branches on viewModel.selectedIndex. Index 0 shows a confirmation dialog whose cancel() only calls dismiss(). Every other index just calls dismiss(). Nothing ever calls onCancelCallback, so a caller that registered one never learns the user abandoned payment. The dialog simply disappears.

I fire onCancelCallback?.invoke() in the confirm branch of mode 0 before dismiss(), not when the user taps "继续支付" (continue paying). In the else branch I fire it only when selectedIndex == 1, because mode 2 is a plain selection and the caller's screen should stay as it is. I call the callback from these spots rather than from a general dismiss hook, so other dismiss paths probably won't trigger it. That still needs a look. A test should check three things: the callback fires once after confirming in mode 0 and not after continuing, it fires in mode 1, and it never fires in mode 2. I also update the comment so it states the mode 2 exception.